In the appointment row view holder, the time label setup creates a Calendar and sets its time to the parsed appointment date, but nothing ever reads it. The time text comes from DateUtil helpers. Please drop this dead code so the binding logic is easier to read and maintain.

When it binds an appointment, the view holder parses `appointDate` with `DateUtil.stringToDateTime` using `Const.DateFormats.DATE_TIME_FORMAT`. It then creates a `Calendar` from `Calendar.getInstance()` and assigns it the parsed date. The `appointmentTime` text, though, is built from `DateUtil.getHour(date)` and `DateUtil.getMinute(date)`, which both take the `Date` directly. The calendar is never passed anywhere, so it is leftover work that adds an allocation per bind and misleads readers into thinking it matters.

I am only deleting the two calendar lines and the now-unused `java.util.Calendar` import. I am not moving the hour and minute extraction onto the local calendar, because the DateUtil helpers already do that and keep the formatting in one place. The behaviour of the label stays the same. A test should bind a known date string, such as the format example in the comment, and check that the time text still matches what it showed before.